The player's small listener and task classes keep their state in fields called a, b and c. A reader can't tell which field is the activity, the dialog or the message id. Give those fields names that say what they hold, so the message-read handling is easier to follow and safer to maintain. Behaviour should stay exactly the same.

MessageOkListener holds three things: the PlayStreamEPGActivity, the AlertDialog it closes, and the id of the message being acknowledged. On OK it writes "message_read_" plus that id as true into the preferences under Config.BUNDLE_ID, then dismisses the dialog. With fields named a, b and c, you have to check the constructor call site to see which is which. That matters here because PlayerBroadcastHandler reads the same key to decide whether to show a message at all. I'll rename them to activity, dialog and messageId, and rename the constructor parameters to match.

I'm only renaming, not restructuring, and the same pattern applies to PlayerBroadcastHandler, ButtonClickListener and PlayerTask. The fields are public, so any outside code reading .a, .b or .c would break. Probably nothing does, but I need to search the project before relying on that. The preference key string stays identical. A test should still confirm that clicking OK marks "message_read_" plus the id as read and dismisses the dialog.